The stereo reverb that runs a four-delay feedback network, with low-pass and high-pass filters in the loop, does not keep its two channels apart. A sound panned hard right still comes out on the left output, and the left channel's tail leaks into the right. Each channel should run its own network so that the reverb keeps the stereo image. A hard-right source should leave the left output silent. The two- and three-delay reverbs and the six-delay reverb have the same problem and need the same correction, so the stereo reverbs all behave alike.

The generated orchestra builds the left network first: `adel1`–`adel4` are fed back from `aflt1`–`aflt4`, low-passed into `aflt11`–`aflt41`, and high-passed back into `aflt1`–`aflt4`. It then emits `aflt1`–`aflt4 init 0` and builds the right network with the same names. The comment says this resets the state, but `init` on an audio variable only runs at initialisation, not on every cycle. So at performance time the right channel's delay inputs read the left channel's high-pass outputs from the same cycle. The right channel's own high-pass then overwrites `aflt1`–`aflt4`, and on the next cycle the left channel feeds back the right's outputs. The crosstalk therefore runs in both directions.

The only names that matter are the ones read before they are written in a cycle, and those are the four feedback variables. `adel1`–`adel4` and `aflt11`–`aflt41` are shared too, but in each channel they are written before they are read. Each `delay`, `butterlp` and `butterhp` call also keeps its own internal state. So I only give the right channel its own feedback names, `aflr1`–`aflr4`. They get their own `init 0` and are used in the right channel's `delay` inputs, the `butterhp` outputs and the `asigr` sum. I could rename every right-channel name with a suffix, as the six-delay reverb will do through its text renaming. Here the lines are written by hand, though, so the targeted rename is smaller and clearer. Per-instrument suffixing probably turns these into `aflr1_1` and so on; I should check that the renaming handles the new names.

The two- and three-delay generators need the same `aflr` change. The six-delay reverb needs its second `traitement` output renamed with `_r`. The existing orchestra test that expects two `adel1_1` lines feeding back `aflt`, one on each channel, must now expect one line feeding back `aflt` on `asigl` and one feeding back `aflr` on `asigr`. A new render test should send a source panned hard right through the three- and four-delay reverbs and assert that the left peak stays at zero.